Some test methods in the MultiTypeEditUtilsTest class carry an "a7_" prefix that says nothing about what they check. This makes the test names inconsistent and harder to read in reports. They should be renamed to plain descriptive names while keeping their behaviour unchanged.

The test class has three methods whose names start with "a7_": the combo-parameter dialog test, the value-fields/booleans/basedata test, and the no-current-row test. The prefix is unclear. It probably served as an ordering or grouping label, but JUnit 5 does not run methods in name order unless an order annotation asks for it. So dropping the prefix should not change which tests run or how they behave. The rest of each name already describes the behaviour well, and dropping the prefix leaves names that read as plain sentences.

I only rename. The bodies stay exactly as they are. That covers the item/click helpers, the shownForms assertions and the Forms.open call. Other files in the project may use the same prefix but are left alone. I should also check that nothing refers to these methods by name, such as a test filter or suite listing. No new test is needed. The existing three should still pass under their new names.